When the GarvoTor card appears, its start effect should refresh the guarantee entry. Today it starts that refresh through an opaque, hand-built coroutine launch that is hard to read and maintain. The card should start the refresh through one clear entry point that runs in the view model's scope. The description's link annotation call should also match the annotation helper's real name.

Right now the start effect's invokeSuspend calls bo.d_2.m with androidx.compose.ui.focus.g_2.t(currentViewModel), a null and a zero, a freshly built RefreshGuaranteeCoroutine, and a mask of 3. It is probably a scope lookup plus launch with default arguments, but the names are unclear and the composable ends up knowing how the coroutine is built. The refresh logic itself is the private suspend refreshGuaranteeCoroutine on GarvoTorViewModel. I'd rather add a small public, non-suspend extension next to it that does viewModelScope.launch, and have the effect call only that. Then the scope and the launch stay in one place.

That file also needs updating. It should use uiStateFlow instead of _uiStateFlow, and report failure through analytics.repository.lookup. config.accountService needs an extension on StateHolderField that casts its value to AccountService. The description call changes from annotateLinks to annotateLink. The helper is probably named that, but I'll check that it exists with the same parameters. A test should pin down that the start effect triggers one refresh. refreshing should be true only while the entry's imageUrl is empty, and it should end up false after both success and failure. A failure should keep the old entry.